The recommend list test expects the wrong artworks for the first day. It pins two entries with "Harbour at Dusk" first, but that day's record names artworks 101–103. The list should hold all three, in the order the record gives them. That matters because recommend pages are built from that order.

Today RecommendListActivityTest checks that the adapter holds two days, that the first has timestamp 1700000000L, and that its art list has two items headed by "Harbour at Dusk". That expectation doesn't match the stub server's recommend record. The first day names artworks 101, 102 and 103, so the list should have three entries, with "Harbour at Dawn" first and "Crane" third. The related tests point the same way. The market list treats 101 as the first listed artwork, and the community tests are being aligned with what the stub data actually serves. So I'm correcting the expectation to match the data, not forcing the data to fit the old assertion.

The test should pin the count of three and both ends of the list, first and last. Checking both ends catches a reordering or a dropped item, which the old single-name check would miss. The second day's single entry and the two-day total stay as they are. The stub fixtures and the repo's mapping still need a look, to confirm they resolve ids in record order and don't sort them.